The item-click callback used by the background, sticker and editor tool lists still implements an unclearly named size-adapter interface with an `onItemClick` method. The other list callbacks have moved to a shared selection-listener contract. Its Glide load also goes through an unclear two-argument call instead of the usual way of loading into a target. It should use the same selection contract and a plain Glide load, so that every list dispatches taps in the same way.

Right now `ItemBindCallback` implements `app.adapters.SizeAdapter`, overrides `onItemClick(int position)` and branches on `kind`. Kind 0 resizes the background and its container from the clicked `BackgroundItem`. The Glide branch builds a request with the application context and passes a `DrawableImageCallback` for the `StyleEditor` to `requestBuilder.y(target, requestBuilder)`, which is hard to read. Elsewhere, `ClickDispatcher` and `EditorMenuClickListener` now import `app.listeners.SelectionListener`, and `BackgroundItem` lives in `models`. The new pattern callback also implements `SelectionListener` and loads with `request.into(...)`. So this class is the odd one out. I'll switch it to `SelectionListener`, rename the override to `onItemSelected`, point the `BackgroundItem` import at `models`, and replace the Glide call with `into(new DrawableImageCallback(...))`.

I'm keeping a single class switched on `kind` rather than splitting it into one class per kind. That keeps the change small; only the contract, the `BackgroundItem` import and the load call change, not the branching. I'll update the class comment so it says kind 1 loads the path with Glide, and that kind 2 is the editor tool list's listener, carrying the maker, its `StyleEditor`, the Activity and the sticker path "pti".

Every adapter that holds one of these callbacks has to call `onItemSelected` now, and I still need to check each of them. A test should pin down that selecting a position under each kind reaches the right branch. For the Glide branch, it should check that the string at that position is loaded into a `DrawableImageCallback` built with kind 0.